NativeStoreFragment no longer compiles against the current tab and data APIs. When it reads the page info and the A2 sync path for each store page, it assumes the data lookup returns typed values. The toolbar pager listener type it overrides has been renamed. It also does not yet report its root view as the home tab contract now expects. Bring the fragment back in line so the native store tab builds and works again.

In createFragment, the fragment assigns data.get(NativeStoreList.DK_PAGE_INFO) directly to a DotsShared$NativeStorePageInfo, and data.get(A2TaggingUtil.DK_A2_SYNC_NODE_PATH) directly to an A2Path. That compiles only if Data.get infers its return type, and here it probably returns a plain Object. The direct fix is an explicit cast at each lookup. The A2Path lookup can be null, and a cast of null is still null, so the existing null check that skips setSyncPath for pages without a sync path keeps working. Changing Data to add typed accessors would reach far beyond this fragment, so I keep to local casts.

The listener override has to name HomeTabFragment$ToolbarPagerProviderListener, because that is what the interface now declares. I also need to add the rootView() override, and getView() is the natural value, since the tab's root is the fragment's own view. It returns null before onCreateView and after the view is destroyed, and callers should probably expect that; I still need to check how they use it. A test should confirm that page fragments get the right page info, that a sync path is set only when one is present, and that rootView() matches getView().